The conference peer connection manager can wire renderers, but its callers have no way to run a conference session through it. They cannot start the session for the local participant, move to another conference, or tear everything down cleanly. They also cannot switch the local camera off and on while the call continues. Other participants should learn when local video goes on or off. A conference with no local participant should start nothing. Renderer updates should also accept read-only lists. Without all this, the video room cannot be joined, switched, muted or left reliably.

The manager already has the internal pieces. initSession(memberUuid) sets up the session, and RemoteOfferTask asks for remote offers. It also has removeLocalSinks, dispose and disposeLocalVideoSource, plus state for peers, tracks and the capturer. What it lacks is public lifecycle methods. updateRenderers takes a MutableList, yet it builds its own remoteRenderers list. I expect it only reads the argument, and I should confirm that before changing the parameter to List so callers can pass read-only lists.

To start, I need the local member's uuid. The stream service keys ConferenceRegistry.conferenceDataByKey by call label, and that label is the member name. So I filter the entries whose conferenceUuid is sessionName and pick the conference member whose name is among those keys. Callers could pass the uuid in, but they would then repeat this lookup. If no member matches, start logs an error and returns without touching sessionId or autoStart. Otherwise it sets sessionId = sessionName and autoStart = true. It creates the MessageReceiver only if the lateinit is not yet initialized, then calls initSession. initSession probably records localMemberUuid, so I need to check that update's test for it holds.

update(conferenceUuid) has two paths. For the running conference with a known localMemberUuid, it queues RemoteOfferTask(this, 0) so that newly added feeds get subscribed. For any other uuid, it clears connections and unregisters the message receiver. It then sets sessionName, resets localMemberUuid and peerState, and calls start. The comment suggests SessionStartTask builds the fresh state, which I should verify.

Everything that touches WebRTC objects goes onto the executor, so it runs after tasks already posted instead of racing them. clearConnections detaches the local sinks and the sinks of every track binding, catching exceptions from removeSink. It closes and disposes every peer connection and empties the maps. It only nulls localMediaStream and localVideoTrack, because disposing the local connection already disposes them, and disposing them again would fail. The capturer and the factory are left alone for reuse. disconnect is different: it unregisters the message receiver and conferenceReceiver immediately, so no event arrives mid-teardown. Each unregister is guarded against IllegalArgumentException. It then queues the release of sinks, connections, the local track (catching IllegalStateException if it is already disposed), the source and the factory. Finally it shuts the executor down, so queued work still runs but nothing new is accepted. Any later call that posts to the executor will be rejected, so callers must not use the manager after disconnect.

For local video, startLocalStream sets trackEnabled first. That way, if the local connection does not exist yet, startLocalMedia probably picks up the value. It restarts capture only when a capturer exists, captureStopped is set and a local track exists, using captureFormat. stopLocalStream disables the track and stops capture, tolerating InterruptedException. It keeps the capturer and marks captureStopped. Both send a package-scoped broadcast built from VideoRoomActions.actionFor, with videoRoomConfUuid and videoRoomMemberUuid as extras. This needs the Intent and ConferenceRegistry imports, and callers elsewhere need to use the new methods.

Tests should cover these points. start with no matching member does not call initSession. update with the same uuid only queues an offer task. update with a new uuid clears the connections and starts against the new conference. After disconnect the executor rejects new work, while already queued teardown still runs. Stop followed by start restarts capture once and broadcasts both states with the right extras.